The test that counts what a bundle's plugin.xml contributes to its own namespace gets extension points wrong. Extension points whose id contains a dot are counted as the bundle's own, although they are filed under the namespace that id names. The expected extension-point count should exclude them, as already happens for extensions.

Right now the helper parses plugin.xml and returns a pair of counts. For extensions it loops over the `extension` elements and skips any whose `id` attribute contains a dot, because such an id puts the extension under another namespace. For extension points it just returns the raw length of the `extension-point` node list. So an extension point declared with a qualified id still counts toward the bundle's own namespace, and the expected number comes out too high whenever a bundle declares one. The comment already describes the rule for extensions, and it applies equally to extension points.

I'll mirror the extension loop: go through the `extension-point` elements and count only those whose `id` has no dot. The extension logic stays as it is, and I'll widen the comment to cover both. Like the extension loop, the new one treats an element with a missing `id` as an empty string, so it counts toward the bundle. That keeps the two counts consistent. The assertions that consume the returned array probably need no change. Their expected extension-point numbers just shrink for bundles that use qualified ids.